AreaRequest's platform field uses the search module's own SearchPlatform type. The query classes are moving to the shared maps model Platform. Area requests should describe their platform with that same type, so callers don't have to keep or convert between two parallel platform types.

AreaRequest currently types its public platform field as SearchPlatform from the search core package. It sits beside longitude and a coordinateType field that defaults to CoordinateType2.COORDINATE_TYPE_GCJ02. BaseQuery in the search core is switching both its protected searchPlatform field and getPlatform() to com.sankuai.meituan.mapsdk.maps.model.Platform. If AreaRequest keeps SearchPlatform, anything that copies a request's platform into a query, or compares the two, would need a conversion step. I'd rather retype the field to Platform than add an adapter, because one platform type across the SDK is the point of the change.

The field is public, so every caller that assigns or reads AreaRequest.platform with SearchPlatform values breaks at compile time. Those callers still need a look, along with whatever maps AreaRequest onto a query. I'll swap the import and leave coordinateType untouched. A test should check that a Platform set on an AreaRequest reaches the built query's getPlatform() unchanged, and that it stays null when unset.